The available-properties screen does not use the shared error handling the other fragments use. Its list animator setup also refers to an unclear property `c` rather than the insertion duration. The screen should report errors like its siblings and animate list insertions over 500 ms.

Right now AvailablePropertiesFragment builds an ErrorObserver by hand, passing the fragment and its viewModel. AvailableCompoundsFragment already calls handleError(viewModel), and FeaturedPropertiesFragment is moving to that call as well. Switching to handleError keeps error reporting in one place on BaseFragment, so I don't need a separate observer. I'm assuming handleError lives on BaseFragment, which is probably true since the sibling fragments call it unqualified. I still need to check that it observes with the view's lifecycle the same way ErrorObserver did.

The animator line sets `c = 500L` on FlaggedItemAnimator, and what `c` means is unclear. CompoundsDetailsFragment sets `addDuration` on its animator, and the other fragments state the intent as a 500 ms insertion animation. So I'll set addDuration to 500L and make the same change in FeaturedPropertiesFragment, which copies this setup. A quick check should confirm two things: errors from the view model still surface on this screen, and the list's animator reports an addDuration of 500.